Screens set up pull-to-refresh and stop its spinner through several differently named helpers with inconsistent method names. Every screen, including the shopping cart activity, should use a single helper with one consistent vocabulary for attaching the refresh listener and ending refresh/load, so the code is easier to follow and maintain.

Today ShoppingCartAct attaches its CartRefreshListener with RefreshHelper.setRefreshListener. When a load is already in progress, it cancels the load and calls RefreshHelper.finishRefresh. Other screens do the same things through LayoutUtils, RefreshLayoutUtils or RefreshLayoutHelper, under names like init, setListener and setRefreshListener. The problem is not a behavioural bug. It is that one operation goes by many names, so it is hard to see which helper is canonical. I'm standardising on RefreshHelper, with bindListener for attaching and finishRefreshAndLoad for stopping. The longer name says plainly that the call ends both refresh and load-more, even though this screen disables load-more.

In this file only the two call sites change. The early-out in the isLoading branch still has to end the spinner, and the ordering that builds cartGoods before the adapter stays as it is. CartLoadCallback's finish calls need the same rename. The listener classes should implement RefreshHelper.RefreshListener. Any remaining imports of the old helpers probably still need a look. A test should check that cancelling an in-flight load still stops the refresh indicator.